Several names in the game code say the wrong thing. The ScreenListener methods and Game fields that ShareButton uses are named for something other than what they do. One example is a "background" call that actually shares an image, and a "level" field that actually holds the score. Rename them to match their behaviour so the sharing and scoring code can be read and maintained without guessing.

Right now ShareButton's click handler calls screenListener.setBackground with either a null Pixmap or the result of createShareTexture. That call really starts a share of the generated image, or a share with no image when the button belongs to the main menu. The vote count is drawn from Game.getInstance().level / 7, yet that field is the running score, as PlayTest's merge arithmetic shows. The old names hide what the code means, so I'm renaming them to share and score rather than adding comments to explain them. The cast to Pixmap on the null argument was probably there to pick between setBackground overloads. With a single share method it probably isn't needed, but I still need to check that share has no overloads.

The rename reaches beyond this file. The ScreenListener interface needs the new method name, and its AndroidLauncher implementation has to match. Every reader of the level field has to follow, including EndScreen, which shows the same score / 7, and the tests. The same cleanup covers the other misnamed members: muted becomes popupShown, adShown becomes signedIn, and stars becomes bestScore. Integer division stays as it is, so a score from 0 to 6 still shows 0 votes. The existing tests should pass against the new names without changing what they assert.